On the EFT transfers screen, network and server failures pass silently. If a request returns an HTML error page, or fails with an encoding, protocol or I/O exception, the background thread returns or logs a stack trace, and the user sees nothing. That holds for the submit request and for both other requests on the screen, including the one that loads the transaction list. There is also a reliability problem: the list backing the adapter is cleared and refilled from the worker thread. Users should get a clear request-error dialog whenever a request fails. The list should only change on the UI thread.

Each of the three network routines works the same way today. It posts the request on a background thread and reads the entity into `response`. If the upper-cased body starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", it returns at once. The catch blocks for `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` only call `printStackTrace`. In none of these paths is `handler` told anything. The handler already shows `errorDialog` with `errorMessage` on the paths that do reach it, so the failure paths are simply not wired to it. Any progress state stays as it was and the user never learns the call failed.

The fix for the silent failures is to use the mechanism already in place. In each early-return and each catch, I set `errorMessage` from `R.string.request_error` and call `handler.sendEmptyMessage(0)`. I don't want a new message code or a separate error handler, because the existing `handleMessage` already shows the dialog and then calls `adapter.notifyDataSetChanged()`, which does no harm on failure. One thing I still need to check is that the handler shows the dialog only when `errorMessage` is set. From the context around `errorDialog.setMessage(errorMessage)` it appears to be behind a guard, and I should confirm it stays cleared on success so a stale message doesn't pop up later.

The list-loading routine has a threading problem too. It calls `transactions.clear()` and then `transactions.add(map)` from the worker thread, while the adapter may be reading the same list on the UI thread. Android expects adapter data to change only on the main thread, followed by `notifyDataSetChanged`. Otherwise a scroll or layout pass partway through can crash or show inconsistent rows. So the parsed maps should go into a local `ArrayList` on the worker. That list then travels to the UI thread as `msg.obj` through `handler.obtainMessage(0, loaded)`. In the handler, when `msg.obj` is non-null, I clear `transactions`, add everything from it, and then notify. Error messages pass a null `obj`, so a failed refresh leaves the previous list visible rather than emptying it. I think that is the better behaviour.

There are edge cases. `getResources()` is called from the background thread, which is fine for reading a string. `errorMessage` is written on the worker and read on the UI thread, and the send/handle ordering of `Handler` makes that write visible in practice. The non-"0" `RESULTCODE` branch already has its own handling, which I leave alone. The cast of `msg.obj` to a raw `ArrayList` is unchecked, but only this code produces that message. I should also check that no other caller of the handler sends a non-null `obj` of another type.

A test should cover each failure path: an HTML error body and each exception type. Each should end with the request-error dialog shown and the existing transactions unchanged. A successful load should replace the list on the main thread with exactly the parsed entries. A second load should replace the list, not append to it.